The Jupyter execution callback interface is gaining new message hooks (client metadata, shutdown and interrupt replies) and disposal support. Each implementer, including the kernel input listener, should not have to stub every hook. Instead it should implement only the messages it actually handles.

Today JupyterKernelInputListener implements JupyterExecutionCallback directly, so it has to supply bodies for every member the interface declares, even though it really only cares about onInputRequest. The interface is growing: it now extends Disposable.Default and gains onClientMetadataReply, onShutdownReply and onInterruptReply. Those three have empty defaults, but older members such as expire, onCommInfoReply and onKernelInfoReply have none. That means every direct implementer keeps carrying boilerplate stubs. There is already a JupyterExecutionCallbackAdapter in the same core package, and other callbacks (the waiter callback, the finish-kernel callback, and a new task base class) are moving onto it. I switch the listener's supertype to extend that adapter and import it, which keeps the callbacks consistent.

It is probably worth a look whether the listener still has no-op overrides of its own that now duplicate the adapter and can go. I also need to check that whatever it overrides is open in the adapter. For testing, the listener should still handle an input request as before, and it should ignore any other message without failing.